The join-business screen in the Android app crashes in several situations. It crashes when the employee's pending joining-request business info, or one of its fields, is missing. It crashes when leaving the screen if the broadcast receiver was never registered. It can also keep stale request state or a running socket timer after a request resolves or the screen closes. The screen should stay stable through these paths.

Right now the debug logging in the setup path force-unwraps mdEmployee, its joining_request_business_info, and each of business_image, street_address and business_name. Any null there throws a NullPointerException just to write a log line. I'll switch these to safe calls with toString(), so a missing value logs "null" and doesn't crash. The logs aren't worth guarding with if-blocks. In onPause, unregisterReceiver(mReceiver) throws if the receiver isn't registered. That probably happens when setSocketBroadCastRecv didn't run on this pass. I could track a registered flag, but a try/catch is the smallest fix and covers every path I haven't traced, so I'll wrap it.

After the user JSON is saved with putStringInLoginPref, setView() runs again. The activity intent still carries "requestId", so setView would probably take the pending-request branch again. I'll remove that extra first. socketTimer is never cancelled, so it can keep firing after the activity is gone. I'll add onDestroy to cancel it null-safely before super.onDestroy(). A test should cover opening the screen with null business info and finishing the activity without the receiver registered. After the request resolves, it should check that the screen no longer shows the pending state.